In the record thumbnail timeline, when a type-0 record is overlapped by another record, splitting it around the overlap breaks the list. The first piece ends up with the wrong start time, and one object appears in two list positions, so later edits to either piece corrupt the other. Each split piece should be its own entry with correct times.

Right now, when cur has type 0 and next falls inside it, the code trims the item at index j to end one second before next starts. Then it sets cur's start to one second after next ends and inserts cur again at j+2. cur is the same object as the item at j, so moving its start also moves the first piece's start. That leaves the first piece with a start after its own end and a broken duration. The list now holds one instance twice, so the rehandle pass that follows with needReHandle set sees them as aliases.

I'll build a separate RecordItemInfo for the tail using cur's item type. It copies recordType, thumbnail and, most importantly, endTime before the trim overwrites it. Then I set its start and duration and insert it at j+2, leaving cur as the first piece only. A test should check that after the split both pieces are distinct objects and the first keeps its original start. The tail should span from next's end plus 1000 to cur's original end. I should also check whether RecordItemInfo has other fields that need copying.